Three Robolectric test classes, ChannelManagerTest, XFVoiceServiceTest and LivePlayActivityTest, each repeat the same setup. They write a tvlist.txt into the app's files folder and then load it through ChannelManager. The duplication makes the tests noisy and lets the setups drift apart. The tests should share one way of providing a channel list so each test only states the lines it needs.

Today each test gets the Application from RuntimeEnvironment and joins its lines with "\n". It writes the result as UTF-8 to tvlist.txt in getFilesDir() and then calls ChannelManager.getInstance().loadChannels(true), the same way the start-up load does. That takes a handful of lines and several imports (File, Files, StandardCharsets, Application, RuntimeEnvironment) in every class, even though only the list contents differ. I'll move this into a public static helper on ChannelManagerTest. It takes the lines as varargs, writes the file and loads it.

I'm putting it in ChannelManagerTest rather than a new test-utility class because that test owns the file format, and the other tests can reach it from base.core.channel. The two other classes then call ChannelManagerTest.loadList(...) in their @Before. Their now-unused imports should go, and their ChannelManager import is replaced by the ChannelManagerTest one. Behaviour has to stay identical: the same file name, the same newline joining, the same forced reload. The existing assertions on categories and channels should keep passing unchanged, and they serve as the check.